The shared parcel creator does not fit the classes it has to build. Where a connection result is nested inside kind 21 and the binder record, it expects a colour type that the data does not hold. It returns an intent-result type and a pending-result type whose names clash with or miss what the app expects. It also builds a Scope through a two-argument form that the library does not offer to callers. I want every kind to read into the real library types or the app's own parcel types, so that the creator compiles against the play-services library and decoded results can be used directly.

Today, ParcelCreator's createFromParcel branches on its kind and reads each object field by field. Two readers declare a local named colorInfo of type ColorInfo and fill it through ColorInfo.CREATOR. One is kind 21, at field 2. The other is the reader that also holds a binder and a boolean, at field 3. Kind 18 returns an IntentResult built from two ints and an Intent. The last branch reads a PendingIntent and an int flag, where any nonzero value means true, and returns a PendingResult. The branch just before case 26 reads an int version and a string, then calls new Scope(intField1, s). newArray for kind 18 hands back an IntentResult array.

The cause is that these names point at the wrong things. The value nested in kind 21 and in the binder record is a connection result, and the app's BinderInfo and ColorResult classes write a com.google.android.gms.common.ConnectionResult into exactly those slots. The reader must therefore use that type and its CREATOR, or the bytes will not line up with what the writers produce. PendingResult and IntentResult are probably too generic. PendingResult in particular likely collides with a library API type that is not a plain data holder. So I am giving both results their own parcel classes. The pending one writes the PendingIntent as a parcelable and then an int that is 1 for true, which matches the reader. The library Scope probably offers only a public constructor that takes the scope name, so the two-argument call cannot stay.

For Scope, one option is to keep some private path that takes the version, but the simpler option is to keep reading field 1 and drop it, passing only the name to new Scope(s). Scope has only version 1, so nothing is lost. I will leave a short comment saying so, because the unused read would otherwise look like a mistake. A version other than 1 would be ignored without any error. I accept that for now.

Renaming kind 18 touches two places: the object returned from createFromParcel and the array type from newArray. If these disagree, typed arrays break, so both must change together. The colorInfo locals keep their names, which is a little misleading, but only their types change. Other code that still refers to ColorInfo, IntentResult or PendingResult needs a look so that nothing is left pointing at the old types.

Tests should round-trip each affected kind through a Parcel. Writing a ColorResult or a BinderInfo that carries a real ConnectionResult should read back with the same error code and resolution. The pending-result parcel should keep both its flag and its intent. A Scope written with version 1 and a name should come back with the same name. newArray(n) for kind 18 should return an array of the new type with length n.